The playback screen's activity no longer builds. The shared base classes, the video layout widget, the playback presenter and the device-selection dialog have had their methods renamed. The activity still overrides and calls the old names, so its overrides no longer match anything and its calls point at methods that are gone. I want the activity brought in line with the current APIs so that the module compiles again. Message routing to the video and control fragments, the device picker, the close and voice controls, and the host-activity accessor should all behave as they do now.

Today the activity sends incoming messages through onMessage into its own onVideoMessage. From there they go to the presenter's handleMessage. It also pushes each message into whichever PlayBackVideoFragment or PlayBackVideoCtrolFragment sits in fl_video and fl_video_ctr, again through onVideoMessage. It exposes itself through getHostActivity, opens the picker with SelectPlaybackFragment.newInstance, and drives the layout with closeSelectedVideoView and toggleVoice. Elsewhere these entry points have been renamed. The video fragment now overrides getActivity2 and calls onError2 on its layout. LocalPlayActivity also overrides getActivity2. So the activity's overrides and calls are now stale.

The fix is purely mechanical, and I follow the renamed contract rather than adding adapters or keeping the old names as aliases. The messaging entry point becomes onError2, both for the activity's own override and for the calls into the two fragments. The host accessor becomes getActivity2. The picker factory becomes newInstance5, and the CLOSE and VOICE branches call longClickSelectedView and toggleAudio. Why these names were chosen is unclear. Even so, each call has to keep doing what its old counterpart did, so I need to check that longClickSelectedView really closes the selected view and does not start some long-press behaviour.

The onPause hook is the one place I am least sure of. It calls mPresenter.resume(), which I am replacing with play(), and whether play() in a pause callback is what the presenter expects still needs a look. A good test would feed a Message through onMessage and assert that both fragments and the presenter receive it. It should also fire CLOSE and VOICE and check the layout's effect, and confirm that the picker still opens under the 300 ms ClickThrottle guard.